The attendance data services test keeps its own private helpers for building a key/value map and for saving a single row to an entity. Other test classes probably need exactly the same fixtures, and copying them into every test class invites drift. The test should rely on one shared test-host implementation of these helpers and behave exactly as it does today.

Right now AttDataServicesTest declares two private static helpers. `map` walks its varargs two at a time, casting each even-positioned value to a String key and storing it into a HashMap. `save` builds a fresh DynamicObject, copies each pair from `map` into it with `set`, and saves that single row through `HRBaseServiceHelper` for the named entity. Neither helper depends on anything specific to this test, so they belong in a shared place. I plan to use `host.ServiceHost`, assuming it exposes static `map` and `save` with matching signatures. That still needs a check, and if it lacks them I have to add them there with the same semantics.

I'll import both statically so the existing call sites stay untouched. `java.util.HashMap` then becomes unused here and goes. `Map` stays imported, because other code in the class probably still declares that type. The `rows` helper stays local, since it is query-oriented and not part of this move. The shared `map` has to keep its current behaviour. That means a String cast on keys and later duplicates overwriting earlier ones. An odd-length argument list still fails with an index error. Any other test class with its own copies is a candidate for the same cleanup. No new test is needed. The existing tests in this class passing unchanged is what pins the shared helpers down.